Section group children are typed inconsistently. Some header contents take a SectionChild, others take an AlbumHeaderImages, and that type lives in different packages. Album header contents should share one child type defined in the section model, so that implementers agree and the header images view fits every group.

Today LorneTroItem overrides addChild with a SectionChild parameter and immediately casts it to AlbumHeaderImagesImpl, calling showSingleImage and passing the result to setImageView. SelveTroAlbumHeaderContent does the same cast with SectionChild, but passes singleImage to loadThumbnail instead. FavoriteHeaderContent and TaggingAlbumHeader take AlbumHeaderImages instead, imported from different packages. I want one model-level interface in app.model2 that every group's addChild accepts and that AlbumHeaderImagesImpl implements. Naming it SectionItem makes it sit plainly next to Section and SectionGroup.

In this file, only the import and the addChild parameter type change. The cast, and the ClassCastException it throws for any other child as the KDoc says, stay as they are. SectionGroup's addChild signature presumably needs updating too, and any remaining SectionChild or AlbumHeaderImages references need a look. TaggingAlbumHeader's isEmpty also becomes a property there, so I'll check whether the other groups must follow, since this file still overrides isEmpty as a function. A test should pass an AlbumHeaderImagesImpl through addChild and confirm setImageView receives the single image.